When a round starts, the chosen killer gets the killer team, a message and the Jason machete, but still looks like their own player. The killer should appear in the Jason skin for the whole round. When the round ends, their own skin should come back, and no other player's skin should be touched at any point.

At round start, GameManager loops over the players. It puts the killer on the killer team, sends the message and gives the machete. Everyone else gets the survivor items. Nothing touches the game profile's textures property, so the killer looks unchanged. I'll call a SkinUtil helper to apply the Jason skin right after the team assignment, and a matching reset at round end. Other clients probably only notice a profile change after a player-info remove and re-add, so the helper has to send those.

At round end, every online player is taken off their team. The order matters here. I have to read the player's team before removePlayerFromTeam, and only reset the skin when that team is named "killer". Resetting a survivor would clear their real skin, so a blanket reset is wrong. Checking the team avoids tracking the killer separately. The test should capture each player's textures property before the round. It should then assert that only the killer's entry becomes the Jason property, that remove and add-player packets for the killer reach every player, and that all the original properties are back after "Time ran out".